After a PDF finishes downloading, the information dialog's open button (choice 2) always tries to open one fixed file path, not the file the user just downloaded. On newer Android versions, handing a raw file:// URI to another app also fails outright. The button should open the actual downloaded PDF in the user's PDF viewer on current Android versions.

Right now `visibleInformationDialogPDfDownload` already takes a `filePath` argument, but when `choice==2` the click handler ignores it. It builds an ACTION_VIEW intent from a hardcoded `file://storage/emulated/0/...` string pointing at one specific class PDF. So every download opens the same file, or nothing at all if that file isn't there. Passing a file:// URI to another app is also rejected on newer Android versions with a FileUriExposedException, so even the right path would crash. I'll build the URI through `FileProvider.getUriForFile` using authority `getPackageName() + ".provider"` on `new File(filePath)`. I'll set the type explicitly to application/pdf so a PDF viewer resolves, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. `filePath` has to become final, since the anonymous click listener captures it. The `Uri` import goes away and `File` is probably already imported.

Outside this file, the manifest needs a provider with that exact authority, plus a paths XML covering the download directory. I still need to check both exist. If no app can handle PDFs, `startActivity` will throw ActivityNotFoundException, and that is worth guarding against. A test should confirm the intent's data is a content:// URI for the given path, that its type is application/pdf, and that it carries the read-grant flag.